The radio-style settings row in the dialog does nothing usable yet: calling setChecked on a RadioPreferenceView throws UnsupportedOperationException("issue 11"), and the row draws no radio button. A choice group in the settings dialog needs rows that show a radio button at their end, reflect the checked state the group sets, and react to a tap anywhere on the row. This makes one-of-several settings workable.

Right now RadioPreferenceView only passes its constructor arguments to PreferenceView, and setChecked throws. PreferenceView is becoming a real LinearLayout: an icon, a title over a summary, and a hidden widget frame with id android.R.id.widget_frame. It calls onBindView(this) at the end of its constructor and sends row clicks to the click listener. So I override onBindView. It calls super, creates a RadioButton, adds it to the widget frame and makes the frame visible. setChecked just forwards to that button. The button is made neither clickable nor focusable. That way a tap lands on the row, goes through onClick to the listener, and the group decides what is checked. If the button were clickable it could toggle itself and drift out of step with the group.

One subtlety: onBindView runs inside the superclass constructor, before this class's own field initializers run. So radioButton must have no initializer, or it would be reset to null after binding. With no initializer, the button exists for any call made after construction. A test should check three things. The widget frame is visible and holds one RadioButton. setChecked(true) and then setChecked(false) show on that button. A click on the row reaches the OnPreferenceClickListener.